The activity binding code looks up child views through a homegrown helper class, `views.ViewBinder`. In different places it is called as `findChildView` and as `findChildViewById`, so the same job is done through a private utility whose method names don't even agree. The payment screen and the other activities that build their binding by hand should use the standard AndroidX view-binding lookup instead. Then there is one well-known, maintained API for this, and the screens behave the same as before. The payment screen should inflate and bind exactly as it does now.

In PayActivity, `onCreate`-style binding code inflates layout 2131558441 and walks a nested chain of lookups. Each lookup sets `id` to the next resource id, calls `ViewBinder.findChildView` on the inflated root, and only continues if the result is non-null. There are eight stored views, the `PayItemBinding` header built from view 2131362111, and one view (2131362501) that is checked for presence but never kept. At the end it constructs `PayActivityBinding`. The other activities do the same thing, but some of them call the helper as `findChildViewById`. So the project carries its own copy of a lookup that AndroidX already provides, under two method names.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every lookup site. That static method takes a root view and an id and returns the child or null, which is the contract the existing null checks already rely on. I could instead rename the local helper so all sites use one name. That would still leave a private utility to maintain when the library class does the job, so switching to the library is the cleaner choice. It probably means the view-binding artifact must be on the module's dependencies; I need to check the build configuration.

The behaviour I must not disturb is the order of lookups and the value left in `id` when a view is missing, since the code after the chain reports the first missing view by that id. The presence-only check for 2131362501 must stay a real lookup, because a missing view still aborts binding even though it isn't stored. The cast of the root to `LinearLayout` happens mid-chain, and I leave it where it is. The same care applies to PaymentHistoryActivity's `RelativeLayout` cast, LiveActivity's labelled `bind:` block with its `break bind` exits, and UserPaymentActivity's `missingId` chain. Whether `views.ViewBinder` can be deleted afterwards depends on remaining callers, and I still need to search for those.

A test should inflate the pay layout and confirm that `PayActivityBinding` gets the same views as before. It should also check that removing any one required child, including 2131362501, leaves `id` pointing at that child's resource id when binding fails.